The settings screen adapter no longer builds. The view IDs in the settings row layout were renamed, so the generated binding for that row exposes different field names. The adapter still refers to the old ones: the title, description, business-hour block, icon, and permission-notice views. Other screens (the banner adapter, the home fragment) are being moved to the renamed IDs at the same time. This adapter needs to match the current layout so the app compiles again. Every settings row should look and behave exactly as it does now.

The row binding code in this adapter configures each settings item through the generated view binding. It sets the title from `getTitleResId()` or hides it. It shows or hides the description. It hides the optional views by default: the business-hour block, the switch, the icon, the permission notice and the right-hand text. Then it switches on the item type to reveal what each row needs. The product and purchase inquiry rows recolour the description, show the business-hour block with their own text, and set the icon with 15dp right padding. The app version row builds its title and chooses between an update message and an up-to-date message. The runestone row picks its description from `CommonUtils2.isRunestoneEnabled`.

The problem is that the binding fields it uses no longer exist. The row layout's IDs were renamed, so the generated class now exposes `title`, `description`, `businessHour`, `imageIcon` and `tvIsPermissionNoti` in place of `titleText`, `descriptionText`, `businessHourLayout`, `iconImage` and `permissionNotiText`. Nothing about the behaviour is wrong. The code just points at names the binding doesn't generate anymore.

I could put the old IDs back in the layout. That would conflict with the direction the rest of the project is taking, though. The banner adapter is moving to `pvPlayer`, `llBadgeContainer` and `tvTitle`, and the home fragment to `llMainContents`. Bringing this adapter in line with the renamed layout is the consistent choice, and it keeps the layout as the single source of truth. I'll do a mechanical rename of the references, with no change to logic, ordering, colours, padding or string resources. That keeps the change easy to check.

Some fields keep their names and I'll leave them alone: `settingSwitch`, `rightTextLayout` and `businessHourText`. I'll check them against the regenerated binding all the same, since a missed rename would only show up as a compile error. The icon, notice and business-hour block are probably different view types from one another. Every call here goes through generic `View` methods or through `setImageResource` and `setPadding` on the icon, so the icon should still be an image view after the rename.

Beyond the hunks I'm touching, I still need to look at any other place in this file that uses the old names, such as other switch branches or click handlers. The same goes for other classes that inflate the same row layout. Their stale references would break the build the same way. This adapter also leans on `SettingsManager`, `AppConstants` and `CommonUtils2`. Those are shared with files that are changing in parallel, so I'll confirm that `getString`, `PREF_SETTING_APP_VERSION`, `dpToPxInt` and `isRunestoneEnabled` still resolve.

For verification, the first requirement is that the module compiles. On the behaviour side, I'd check that every row type still renders as before:
- A row with a zero title resource hides the title, and one with a zero description resource hides the description.
- The permission notice and the business-hour block stay hidden except on the two inquiry rows, which show the right business-hour text and the icon with 15dp right padding.
- The app version row shows the update message or the up-to-date message depending on the stored version.
- The runestone row shows the on or off text to match the setting.

A UI or screenshot check across the settings list would catch any view that was left pointing at the wrong ID.